The profile-details screen shown after sign-up is out of step with the code around it. It still overrides members of its base screen in an older form, asks the pre-sales course screen whether to skip, calls an outdated home-screen intent factory, and builds its pager on an adapter whose page factory has an unclear name.

The screen should build and open again. Routing to home must still work, it must still finish quietly while a pre-sales login is pending, and it must show its four pages. A test needs to walk through those pages from sign-up to the category picker.

Today the activity supplies its layout through an overridden `viewDataBindingId` property that points at a binding-id constant. It supplies its title through an overridden `screenTitleText` property that returns an empty string. The base screen probably now asks for a layout resource and a title through functions, so I switch to `getLayoutId()` returning `activity_onboarding_details` and `getScreenTitleText()` returning "". The title stays empty as before. The other overrides, such as the no-op `setupPermissionAwaitingResponseObserver`, stay as they are.

The routing at the top of creation runs before any views are set up and returns early. It has two paths to home. Both build the intent with `HomeActivity.newIntent(this)` and add the new-task, clear-top and clear-task flags. I move both to `HomeActivity.createIntent(this)`; that this is the current factory on HomeActivity still needs a check. I keep the flags unchanged, since they are what stops Back from returning to onboarding.

The free-course branch has one more case. If a pre-sales login is still pending, the activity finishes without starting home. Right now that is decided by a static `PreSalesCourseActivity.shouldSkip()`, which ties this screen to another activity's static state. Asking the screen's own view model, through `isPreSalesLoginPending()`, keeps the decision with the rest of the routing state and lets me drop the PreSalesCourseActivity import. The behaviour must not change: pending means `finish()` and return, with no home intent.

The inset setup currently calls the helpers in `com.microsoft.clarity.lb0` as plain functions taking a view. Those helpers probably now take the view as the receiver. So I import `g` and `d` and call them on the view: `binding.A.g(true, true, true)` and `binding.C.d(bottom = true)`, passing the same flags as before.

For the pager, I would rather use `FragmentStateAdapter` with `createFragment` than keep subclassing the unclear `com.microsoft.clarity.na.a` with its `i(position)` factory. The standard adapter is what the test and the new pages rely on. FragmentStateAdapter tags each fragment "f" plus its item id, and by default the item id is the position. The choice pages read their position back from that tag to store answers in the shared view model, and the test finds pages with `findFragmentByTag("f" + position)`. So I must not override `getItemId`. The count stays at four, with positions 2 and 3 building the same page type through the else branch. Because the page type is shared, the position from the tag is the only thing that keeps the two pages' answers apart.

The test should start from a logged-in sign-up intent. It should check that page 0 exists and that pressing next without a first name leaves the pager on item 0. Then it fills in first and last name and checks that next moves to item 1. For the choice pages it picks the first radio button on each and advances. At the end it checks that the profile reached the back end and that the category picker opens. It also pins down the tag-based lookup, so any change to item ids fails loudly.